When a city that is already in the search history is selected again, it stays at its old position. Over time it can be pushed out of the four-entry history even though it was just used. Re-selecting a city should make it the most recent entry, so the history reflects actual recency.

Right now SaveCityAction reads the stored history, appends the selected city, then applies distinctBy on name and keeps takeLast(4). Because distinctBy keeps the first occurrence, an existing entry holds its old slot and the new copy is dropped. The comment even documents this: adding B to [A,B,C,D] leaves it unchanged. CityManager.saveCity has the same pattern. The fix is to drop any entry with the same name before appending, so the selected city lands at the end. Then [A,B,C,D] plus B becomes [A,C,D,B].

I could use distinctBy on a reversed list instead. A plain filterNot before plus is clearer, though. I'll leave distinctBy in place as a guard against duplicates already stored. The comment needs rewriting in both places. The CityManagerTest expectation must change: Arles saved again should now appear last, giving Avignon, Marseille, Nice, Arles, which pins both the reordering and the cap of four.